In RuntimeStartUp.start, the local flags are named rt and tmpRt, which say nothing about what they track. Readers have to trace the try/finally to see which one is the build outcome and which is the stop outcome. Clearer names are wanted, with behaviour unchanged.

Right now start sets rt to true and calls TinyFRuntimeBuilder.instance().build with MODEL_DRIVEN_PATH and allStencils. If the build throws, it logs through exception(e) and sets rt to false. The finally block stores the result of stop() in tmpRt and logs "stop failed!" when that is false, and the method returns rt. The names are the only problem: rt means "did the build start cleanly" and tmpRt means "did stop succeed", and nothing in either name says so. I'm renaming them to started and stopped so the return value and the finally check read as what they mean.

This is a rename of two locals only. Control flow, the caught exception type, the log message and the return value stay the same, so nothing outside this method is affected by it. Existing tests of start should pass untouched. Returning false when the build throws, and true otherwise, is the behaviour worth pinning down.